The language selection menu lists more entries than there are usable languages. Languages that fail to load leave stale or empty slots that still appear as items. The menu should list only the languages that were actually read, in their original order. The language file should also always be closed, even when reading it fails partway.

When the language file loads, readable languages are packed to the front of langs and langCount counts them. Entries past langCount keep their old values or null. createScreen(3) loops over langs.length, so it still walks those leftovers. That probably produces duplicate or broken menu items, or relies on the per-item try to swallow failures on null entries. I could copy the readable entries into a new array of the exact size. But langCount already holds the number I need, so bounding the menu loop by it is simpler and allocates nothing. I also need to update the comment at the packing step.

In the loader, the reading try contains no in.close(). Nothing in the reading try closes the stream, whether parsing languages or key/value pairs finishes or throws. I'll end the reading try with its own empty catch, then close the stream in a separate try whose exceptions are also ignored. Values read before a failure, such as demo or the languages already counted, stay as they were.

A test should use a file where one language is unreadable and check that the menu has exactly langCount items, in order. A second test should use a file truncated mid-read and check that the stream still gets closed.